The gallery details screen's image-pager launcher is private and named differently from what the screen's other code probably calls, so the file likely fails to build. Its two lists are also raw, causing unchecked warnings and casts. Tapping a thumbnail should open the full-image pager again.

The helper that builds the Intent for ImagePagerActivity is private and named openImagePager. It puts detailImages into the intent under "gallery_images", and the comment warns that fullImageName may be null if the launch intent lacked "viewpager_Image_name". The thumbnail click handling, probably a grid listener or inner class here, likely refers to the method by another name, so I rename it to startImagePagerActivity and drop private to package-private. I will grep the file for both names, because nothing outside it changes and the old name must have no remaining callers. The null fullImageName case is out of scope.

detailNames and detailImages are raw ArrayLists. I type them as ArrayList<ThirteenStringBox> and ArrayList<String>, which matches how galleryLoader entries and image URLs are probably stored. Code that casts elements from these lists needs a look, since those casts become redundant. A test should tap a grid item and assert the started intent targets ImagePagerActivity and carries the full string list under "gallery_images".